The brand page and the cart open the location search, but the controller exposes it only as a generic starter. They need a named way to open it, with and without a request code. They also need to get the controller as their location kit or navigator, and to read the current address id, without reaching into internals.

Right now LocationController implements start and startForResult, and start forwards to host.start. Its companion hands out the same controller under several names: getLocationHelper, getSearchStarter and getNavigator. Screens like the brand page and the cart have to pick one of these generic names and then call start or startForResult directly. I want a screen-facing entry point instead. I'll add an openLocationSearch pair that just delegates to start and startForResult, so the behaviour stays the same. I'd rather not rename the existing overrides, because the interfaces require them and other callers probably rely on them.

In the companion, I'll add getLocationKit and getLocationNavigator, both returning the controller. I'll also add getCurrentAddressId, which wraps getAddressId. The menu and combo screens are changing alongside this, and their call sites still need a look to switch them over. A test should check that each openLocationSearch overload reaches the matching start or startForResult, passing the same config and request code.